The number-pad setup in RainDropGame still adds its widgets to uiLayer through a cryptic one-letter method, `k`, instead of the readable scene-graph name. The other puzzle screens are moving to the descriptive `addActor` call, and this screen should match. Readers can then see at a glance that the number pad, equals sign, input label and cancel button are attached to the UI layer. Behaviour must not change.

Where RainDropGame builds its keypad area, it creates numberPad, equalSign, inputLabel and cancelButton. It sizes and positions each one, then attaches it to uiLayer by calling `k`. The name says nothing about what it does. From context it plainly adds a child actor to the group, and the same `k` appears on stages, HUDs and groups in the other screens being updated alongside. Those screens switch `k` (and a few similar ones, such as `S0`) to `addActor`, and `V0` to `addActorBefore`. I'm making the same rename here so the puzzle screens read alike.

The change is a pure rename at four call sites. Nothing about order matters beyond what already exists. The actors are still added in the same sequence, so draw order and hit-testing stay the same, and inputLabel still sits above equalSign. I'm leaving the other unclear calls nearby, `A1()`, `z1()` and `t1(true)` on numberPad, for now. I'm not sure what they map to, and guessing could change behaviour. I still need to check that uiLayer's type really exposes `addActor` with the same meaning as `k`, so that this compiles and adds rather than replaces. No new test logic is needed. A quick check that the keypad, equals box, label and cancel button still appear and respond confirms it.